The Excel automation wrappers check every returned Variant against a bare literal 0 to detect an empty result. This happens in OvalImpl and in many sibling Impl classes, and in the factory's createFromVariant. Someone reading the code has to know that 0 means VT_EMPTY, and in most places nothing says so. One spot in the factory carries a trailing comment to explain it. The checks should name the variant type they test for, using SWT's own symbolic value, so the intent is obvious. Behaviour must stay exactly the same: an empty result still maps to null.

Right now each getter and invoke wrapper in OvalImpl reads a Variant back from getProperty or invoke. It treats the result as absent when the reference is null or when getType() returns 0. For an absent result it returns null. Otherwise it casts through STCAutomationObjectFactory.createFromVariant, calls getString(), hands off to TypeUtils.convertToFontData, or returns the raw Variant. This covers getApplication, getParent, the Range, Characters, Border and Interior getters, the string properties, getFont, and all the action methods such as copy, cut, delete, select and checkSpelling. The same 0 appears in the sibling Impl classes and in createFromVariant, where a trailing "// VT_EMPTY" comment is one of the few places the meaning is written down.

There is no bug here, only readability. Zero is VT_EMPTY in the COM VARIANT type enumeration. Nothing in the code ties the literal to that meaning, so a reader has to recall it. A later editor could also mistake the 0 for a "false", "zero value" or "zero-length" check. SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That is the same package these classes already import OleAutomation and Variant from, so using it costs nothing.

I could add a helper on AutomationObjectImpl, something like isEmpty(Variant). I could also collapse the repeated if/else blocks into a shared method. Both would change structure across dozens of generated-looking files. They would also mix a refactor into what should be a mechanical rename of a literal. A local private constant in each class would just repeat what SWT already defines. Swapping each literal for OLE.VT_EMPTY and adding the import keeps every method body's shape intact, and review stays trivial. In createFromVariant the existing "// VT_EMPTY" comment becomes redundant, but it does no harm.

For edge cases, OLE.VT_EMPTY is a compile-time constant equal to 0, so every comparison evaluates exactly as before. The null check still runs first in each condition, so short-circuiting is unchanged. Other types that carry no useful payload, VT_NULL for instance, were never filtered, and they still are not. Whatever happens when such a Variant reaches getString or getAutomation stays as it is. The comment in createFromVariant already notes that only VT_EMPTY is filtered. Whether that should widen is a separate question I am not taking on here. The setters, and the getters that return primitives, do not use this check in the parts I am touching, so they stay unchanged.

Every file that compares getType() against 0 needs the same treatment, plus the OLE import, so it compiles. That covers UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl, and the factory itself. It also covers the rest of the Impl classes I have not opened yet. I should search the project for "getType() != 0" and "getType() == 0" to catch any stragglers, written in either style. Some files use the positive form and some the negated form, and both need the constant. Any comments that say "type 0" can stay, since they still read correctly.

A test should pin down that behaviour is identical. A wrapper given an empty Variant returns null. One given a Variant of another type passes it through, whether by returning it, converting it, or wrapping it via the factory. createFromVariant returns null for a null or empty Variant. A cheap guard assertion that OLE.VT_EMPTY equals 0 documents the assumption the whole change rests on.